The HTTP error logging interceptor no longer builds now that the project has moved to the newer JSON reader API and a changed package layout. It needs to compile again and keep reporting the uuid and reasonCode of 4xx responses to the remote logger.

The interceptor imports the `invoke` helper from `usecase`, which probably now sits under `app.usecase`, so I fix that import. The other problem is in reading the error body. The code reads a clone of the buffered body through `jsonReader.readJson(..., JsonObject::class.java)` and then indexes the result as a `JsonObject`. Elsewhere, callers are moving to `JsonReader2`, where the target class is passed explicitly. Its `readJson` probably returns a broader type, so the indexing no longer type-checks. I still need to check which reader type is injected here.

I cast the result with `as JsonObject`. I don't use `as?`, because that would quietly change how a non-object body is handled. I still need to check what the surrounding code catches, since a bad body would now throw `ClassCastException`. Cloning the buffer stays as it is, so the caller can still consume the original body.

A test should pin down three things:
- a 4xx response with a JSON body logs its uuid and reasonCode
- the caller can still read the body afterwards
- a body that is not a JSON object is handled as before